VerifiedFileLoader builds its verifier through short, unclear names like d_2, e_2.w and b_2. Nobody can tell what it returns, which hasher it defaults to, or how it is built. It should use the fingerprinting library's own readable public types and factory, with the same behaviour, so callers and maintainers can follow it.

Today createVerifierWithHasher takes an id and a hasher typed as `a`, defaulting to a fresh `b_2()`. It wraps both in `f.l.a.a.b_2(id, hasher)` and returns whatever `e_2.w(context, request)` gives back, typed `d_2`. These names reveal nothing. I will switch to the fingerprint library's named API: `Hasher`, with `MurMur3x64x128Hasher` as the default, `Configuration(id, hasher)`, and `FingerprinterFactory.getInstance(context, request)`, which returns `Fingerprinter`. I am not wrapping or re-implementing anything. Mapping each name straight onto the library type keeps behaviour the same, including a new default hasher on each call when the caller passes none.

The return and parameter types in the signature change, so callers that name `d_2` or `a` need the same update. The KDoc still mentions `b_2`, so it needs a look too. The Dagger factories elsewhere have the same problem with `b_2` and `d_2.e`, which I am replacing with `Factory` and `Preconditions.checkNotNull`. A test should check that the default call and an explicit-hasher call both return a Fingerprinter from the given context and id.